The game canvas state uses names that say the wrong thing. The field that holds the speaker of a talk line is called a quest index. The field that picks a choice dialog is called a scene index. The money-cap message countdown is called an alpha. The talk state is called "text input". The map-switch entry point and the view-cell mask helper have vague names too. The class also carries leftover debug code, an empty branch and pointless casts. I want everything renamed to match what it does, and the dead bits cleared out, with no change to game behaviour.

Much of the canvas state uses names that do not match its use. QuestTable's opcode 1 fills `questIndex`, and `initTextInput` then passes it to `QuestTable.spriteFor` to get the portrait sprite for the line being spoken. So it is a speaker id. Opcode 2 stores a byte in `sceneIndex`, and `prepareDialog` uses it to index `choiceTexts`, `choiceSigns`, `choiceOptions` and `choiceColors`, with the selection written back to `choiceResults`. So it is a choice index, and the array beside it, `dialogSigns2`, holds that choice's signs. `messageAlpha` gets 120 from Hero when gold hits the 30000 cap. `paintMessage` counts it down and uses it as an x offset. It is never an alpha, so it is a timer. State 15 loads `QuestTable.texts` and shows a portrait. Nothing in it takes text input, so the init/clear/update/paint methods and `paintInputText` should all be named for talking.

Two public helpers need the same treatment. `hitTestIndex` builds a bit mask of the map cells a rectangle covers, with one bit per cell and a row stride of `mapW + 1`. Its locals `m_hitMask` and `j_s` hide that. I'll call it `cellMask`, and name the stride `columns` and the result `mask`. `startSceneWith` saves the current map's actor states and switches to another map, so `changeMap` says that better. In the pointer handler the local `fireKey` holds 6, and that value is passed to `keyPressed` as if it were the key. I'll rename it `leftSoftKey`. That matches the intent as I read it, but I should confirm the key-code mapping before I settle on the name.

I'm renaming everything at once rather than only adding comments. The callers are few and easy to find. QuestTable sets the dialog fields and calls the map switch. Hero calls the message setter. CraftScreen calls the map switch. SaveTest uses the map switch and ObjectsTest reads the message field. All of them have to move to the new names together, or the build breaks. I'll grep the project for any other uses before I finish.

The cleanup parts need more care than the renames. `menu.paint(g)` runs just before the `menu != null` check, so that check can never help, and I can drop it. The `actorID == 20` block only sets an unused local. The `loadStep == 100` branch is empty. The `(short)` casts into `actorNext`/`actorPrev` are pointless, because `actorNext` is an `int[80]`. I still need to confirm that `actorPrev` is an int array too. The cast in the `Sprite.setProperty` call only holds if `sTable` already has a compatible element type, so that needs a look. The one removal that could change behaviour is `loadStep = 59` in the animation-loading branch. It sits just before `loadStep++`. I have to check that this branch only runs when `loadStep` is already 59. Otherwise, dropping it would change the order of loading steps.

Edge cases are mostly about keeping things the same. `choiceIndex` stays a `byte` and `speakerId` stays a `short` in the same declaration, so the QuestTable assignments and casts keep working. The state-15 dispatch in the change-state switch and the frame loop must still call the renamed methods in the same places. The `state == 15` guard before painting must stay.

For tests, the existing ones already pin the key behaviour once they use the new names. ObjectsTest drives gold past the cap and checks that the message countdown is positive. SaveTest switches maps back and forth and checks that an NPC's saved position comes back. If both pass along with the rest of the suite, the renames and the dead-code removal changed nothing. A full load to state 4 also covers the loading-step sequence.